When the select step is tapped with an interstitial already loaded, the app shows the ad and immediately requests a replacement. This probably tears down the ad while it is still on screen. The ad should stay up until the user dismisses it, and the next one should be ready for later taps.

Today the loaded branch of SelectStepClickListener.onClick starts voilat_activity_multiple, calls show() and then at once calls activity.loadInterstitialAd(). In set_acti that helper destroys any existing interstitialAd before it creates and loads a new one. The owner's version probably does the same, which would release the ad just handed to show(). The fix is to drop that trailing call and let the dismissal callback request the next ad. I prefer this to reloading before show(), which would throw the ready ad away. Moving the destroy elsewhere in the click path would still clash with the ad's lifetime. The no-ad branch keeps its load-then-open order.

This depends on the owning activity having a listener whose onInterstitialDismissed calls loadInterstitialAd. I think that owner is SetupWizardActivity, but I still need to check. Its onInterstitialDismissed used to destroy the ad and null the field, and now it loads a new one. If the listener is never wired up, no ad is requested after a dismissal. The sibling listeners for enable, privacy, language, settings and theme follow the same pattern and need the same edit. A test should pin down three things: no new load happens between show() and dismissal, exactly one request is made on dismissal, and the next tap finds either a loaded ad or falls back to loading.